The filter helper in LearnActivityTest clicks the "more" button once and takes the latest dialog right away. If the filter groups haven't loaded yet, no dialog opens and the test fails on a null dialog. The filter tests should wait until the dialog actually appears, so they stop failing intermittently.

Today filter() calls performClick on R.id.more, runs idle() once, and then reads ShadowDialog.getLatestDialog(). The button only opens the dialog once the filter groups have loaded, which probably happens asynchronously. If the data is late, the click does nothing and the dialog is null. There is also a quieter problem. getLatestDialog() may return a dialog from an earlier filter() call in the same test, so a stale dialog could be used without any error.

I'll call ShadowDialog.reset() first, so that only a dialog opened by this call counts. Then I'll put the click and idle inside the waitUntil helper, which these tests already use for asynchronous state, and keep clicking until getLatestDialog() is not null. A single fixed sleep would be slower and still flaky. Clicking again is fine because the loop stops at the first dialog that opens. After that, choosing the group and item row and confirming stays as it is. The test should show that filtering works even when the groups load after the first tap.